The salesman's order screens are only checked for the first page of results. Nothing covers "load more" on the order list tab or on the lucky-order search results. Nothing covers the end-date-before-start-date case either, where the user presses next anyway. A salesman with more than one page of orders could see a failed page request lose the list or never recover. We want these screens to keep their first page when a page request fails, to show the usual request-failed toast, to load the remaining orders on retry, and to still produce a result list after a rejected date range.

Today the seller-orders tests sign in and read the first tab, and they check that a tab with no orders shows the empty layout. The lucky-order search tests pick dates, statuses and keywords. None of them has more than ten orders for a customer, so the footer of the XListView is never used. The other list tests are getting the same treatment: the customer list and the customer search each press the footer while offline and then again online. The order screens should match them.

I need eleven orders for 李四便利店, and the store already holds some. I'll add a small helper, moreOrders, that places nine more through server.store.newOrder. The buyer is user 13800000002, the seller is 13900000001, and the supplier is S1. Each order copies the items of D1006 into a fresh ArrayList so they share no list, takes a distinct reference "B"+k, and is marked "unconfirmed". Reusing the store's own order creation beats building Order objects by hand, because ids and totals stay consistent with what the server returns. The helper is shared by both tests.

In the tab test, after the empty-tab check, I call moreOrders, re-read tab 0 and wait for ten rows, then take the footer's first child. With the network off, a click must raise the toast "数据请求失败,请联系服务人员". I wait for it with AppHost.until, since the failure comes back asynchronously. With the network back on, a second click must bring the list to exactly eleven rows. Asserting the count rather than just waiting for eleven also catches a retry that appends the page twice or drops the first page after the error.

In the search test, I also want to cover the invalid date range. After the "结束时间不能小于开始时间" toast, pressing tv_next should still open LuckOrderSearchDetailsActivity, and its xlv should hold one row. That shows a rejected end date doesn't leave bad filter state behind. Probably the activity keeps the previous valid end date; I should check how it handles that before trusting the single-row expectation. At the end, I launch LuckOrderSearchDetailsActivity with an empty Intent after moreOrders and expect ten rows, then eleven after the offline/online footer sequence.

The test needs ViewGroup and XListView to reach getmFooterView, and ArrayList for the copied items. If the app's paging code clears the list or advances the page number on failure, these tests will fail, and that part of the app then needs fixing. What the tests pin down is threefold. The first page survives a failed "more" request. The toast appears. A retry fetches the same next page once, for a total of eleven.